The "clear" option for a farm plot behaves inconsistently. From one plot menu it goes through a dig action, and from the other it goes through a clear-plot action, each wrapped in its own single-purpose menu-item type. Clearing a plot should work the same way from every menu. The redundant item types should go away.

FarmScreen builds two menus that both offer Strings.clearLabel. The upgrade branch wraps a ClearPlotAction in a ClearPlotItem. The plot-info branch, shown only when worldId equals GameMidlet.player.score, wraps a DigPlotAction in a DigPlotItem. So the same label probably triggers different behaviour depending on which menu the player opened. It also needs two item classes that likely add nothing beyond what the generic MenuItem does. I'll use plain MenuItem with a ClearPlotAction in both places. This way one action carries the clear behaviour, and I avoid choosing between two parallel item classes.

Other files need a look. ClearPlotItem and DigPlotItem may now be unused, and DigPlotAction may be too. I also need to confirm that MenuItem accepts a label and an action, and that it dispatches the action the way the specialised items did. A test should check that choosing "clear" from either menu runs ClearPlotAction on the same plot. It should also check that the option still appears in the plot-info menu only when worldId equals GameMidlet.player.score.